The HTTP download task creates a connection-parameters object that is never used. Timeouts and the user agent are already set directly on the client's own parameters. The dead object and its imports clutter the code and suggest a configuration path that does nothing. Remove them without changing behaviour.

In IMHttpTaskDownload, the try block builds a local httpParameters from new BasicHttpParams(). Nothing reads it again. The real configuration goes through httpClient.getParams(): HttpConnectionParams.setConnectionTimeout with TIMEOUT_CONNECTION, setSoTimeout with TIMEOUT_SOCKET, and the "http.useragent" parameter set to USER_AGENT. So the local object is a leftover, probably from an earlier plan to pass parameters into the client. A reader could wrongly think it matters.

I could instead wire httpParameters into the client, but that would change where the settings live for no gain. Deleting the variable is cleaner, and then the BasicHttpParams and HttpParams imports are unused and should go too. IMHttpTaskSubmitForm has the same unused local (htpp) and the same two imports, so I clean that up the same way. A test should confirm that the client's parameters still carry the same connection timeout, socket timeout and user agent.